The scheduler's task-failure handling is written out by hand in several places. Each copy is its own try/catch that logs "Scheduled task failed" through Kontext.LOGGER. This covers the timer and deprecated schedule paths in AbstractScheduler and the tick queue. The copies can drift apart. I want every scheduler path to report a throwing task the same way, through the project's shared error-handling helper, so any change to logging lives in one place.

Right now AbstractScheduler.timer and the deprecated schedule each pass executor.schedule a lambda that runs action() inside a try/catch on Exception and logs a warning with the exception. SchedulerTickQueue does the same around task.action() so the remaining tasks still run. A throwing repeating task is still rescheduled afterwards. These three blocks are copies of one another. The formatting already differs: one is a single line and one is spread over several lines. Nothing ties their catch scope or log call together. The project already has a safelyNoParam utility in foo.starred.kontext.util, so I'll wrap each action in safelyNoParam(log = true) rather than add another local helper here.

The Kontext import then has no use left in either file, so it goes. I'm assuming safelyNoParam with log = true swallows the exception and logs it, as the current blocks do. Whether it catches Exception or Throwable, and what message it logs, still needs a look, because that decides whether the "Scheduled task failed" text survives. A test should check two things: a throwing timer task does not break the executor, and a throwing tick task neither stops later tasks in the same tick nor cancels its own rescheduling.